With colour groups turned on in the entity list, scrolling can leave a row tinted with a group colour while it shows an entity that belongs to no coloured group. The tint should show only for entities whose group defines a colour, so the colours stay trustworthy.

In EntityListAdapter, when mColorGroups is set, the row is coloured from getColorForGroup(entity.getId()). A return of -1 means no colour is defined, and in that case the code does nothing. The comment says the background "is left as it is". That is fine for a freshly inflated row. But the list recycles views, so a row that last showed a coloured entity still has its PorterDuffColorFilter on row_layout's background, and the stale tint carries over. The fix is to look up row_layout once for both branches and, when argb is -1, clear the colour filter on the background instead of skipping it. I also need to update the comment to match.

A test in MainActivityTest should get a view for a grouped entity at position 1 and check that its background has a colour filter. It should then pass that same view back as convertView for position 2, an entity of no group, and check that the filter is now null.